The biome and tree-generation code in this element is hard to read. It uses opaque local names: a constructor parameter called b, a per-row scan radius called b0, and a mutable position called blockpos$mutableblockpos. Anyone checking the space-clearance logic has to work out what each name means before they can follow the loop. I want these renamed to descriptive names, to match the tree code in the sibling element, so the logic reads clearly. World generation must behave exactly as it does now.

The custom biome constructor takes its properties as b and hands them straight to super. In the tree generator, the clearance loop walks by from the base up to base plus 1 plus length. For each row it sets a byte b0 to 1, then to 0 on the base row, then to 2 when by is at or above base plus 1 plus length minus 2. It then scans a square of that half-width in x and z with blockpos$mutableblockpos and clears flag as soon as isReplaceable fails. Nothing here is broken. The names just hide that b0 is the scan radius and that the object is a reused mutable position.

I will rename b to properties, b0 to radius and the mutable position to mutablePos. This matches the names used in the sibling tree element, where the same loop now uses by, bx, bz, radius and mutablePos. I am keeping radius as a byte and leaving every bound, comparison and the func_181079_c call alone, so the change is purely lexical. I am also leaving the existing comment alone, including its note that a row at exactly the height limit fails the inner check even though the earlier check allowed it. Tidying the names must not quietly change that boundary.

Every use of each renamed identifier in scope has to follow the rename, or the code will not compile. A regression check should grow trees from a fixed seed and confirm they land in the same places and with the same shapes as before.